The trap casino screen does not build against the shared base fragment that the other casino screens use. It imports a bare EventBus symbol. Its base class takes no binding type. It reads theme rather than the base's themeResponse. It keeps its bet buttons as an untyped list of Any. It opens the bet slip with argument names the slip does not accept. It also sorts its three odds lists with ComparatorAdapter given only a key function. The screen should compile and behave like its sibling casino screens, passing typed buttons and the tapped odd to the bet slip.

Right now CasinoFragment extends a non-generic BaseCasinoFragment and imports an unqualified EventBus. It reads theme in initUI and holds buttons as a mutableListOf<Any>. It opens CasinoBetSlipFragment with buttons = and casinoOdd =, and it sorts t20List, ipList and onList with ComparatorAdapter(SubComparisonFunction(n)). The sibling screens are moving to BaseFragment2, imported as BaseCasinoFragment, and typed on their binding. They read themeResponse and keep buttons as ButtonListResponse.Data.T1. GameTabsFragment already builds its comparator as SortComparator(keySelector, 10), so the adapter probably expects the key again as a second argument.

I will do the same here. I alias BaseFragment2 as BaseCasinoFragment with FragmentTrapBinding as the type argument, and drop the bare EventBus import. I switch theme to themeResponse and type the buttons list to ButtonListResponse.Data.T1. I pass 20, 21 and 22 as the second comparator argument so each list keeps its own key. At both bet slip call sites I rename the arguments to listButton and data. I keep gameType, betType and the two dialog tags as they are. I could write a local adapter or keep Any and cast at the call site, but that would make this screen differ from its siblings and only delay the type error.

The existing bindingInflater property override already fits the new base, so I leave it. Other things still need a look. Whatever fills buttons must now supply T1 values. The bet slip's listButton should take a MutableList of T1. The base should still offer EventBus registration for the @Subscribe handlers. A test should pin down four things: that the screen compiles against BaseFragment2, that each odds list comes out ordered under its own key, that the theme binds when themeResponse is present, and that a tap opens the slip with the same gameType, the typed buttons and the tapped odd.